The notification center crashes when a notification is updated or removed before any has been created, and removal can try to destroy a notification that no longer exists. It should handle these orderings cleanly, because callers cannot be expected to control them.

Today mNotifications stays null until the first createNotification call. The update path calls mNotifications.containsKey and then put, so an update that comes first fails on a null map. Lookups through getNotification probably have the same exposure. I would rather initialize the map to an empty HashMap at declaration than add null checks at every use, since every access then works from the start.

In the removal path, erase can return true while getNotification(indexId, category) still returns null, and destroy is then handed null. I guard that call and still return true. In update I replace the direct containsKey check with getNotificationKey(notification) == null. I still need to confirm that getNotificationKey matches on index id and category the same way NotificationKey does. Tests should cover an update before any create, which should store the notification without an exception, and a removal whose lookup returns null, which should still report success.